The preference helper's accessors all carry an unexplained "2" suffix (getString2, putInt2, getBoolean2, and so on), though no unsuffixed variant sits beside them. Callers and tests read awkwardly and suggest a second API. Rename them to plain getString, putInt, getBoolean and the rest.

PrefUtils exposes getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. Each is a thin wrapper over getPrefs(context) and the matching SharedPreferences call, with the put methods calling commit(). Among the methods I'm touching, nothing pairs with an unsuffixed version, so the suffix carries no meaning. I'm renaming in place and keeping the signatures and bodies. Adding unsuffixed aliases beside the old names would leave two names for the same thing.

Every call site has to move with the rename. That covers MainActivity (custId, compId, shopImg, shopName, displayEmpName, displayLie, SHOW_WORKS, and shopId in logout) and the tests in MainActivityTest, LoginActivityTest, EmployeeDialogTest and GreeterAndEditTest. Other files probably use these helpers too, so I'll search the whole project for any "2" method still left. Preference keys and defaults stay exactly as they are, so stored values remain readable. The existing tests already pin down behaviour, for example that needRefresh stays 0 and that shopId is emptied on logout. Having them compile and pass against the new names is the check I need.